The EventBusHelper wrapper around EventBus sits in the generic `core` package, but it is being moved into the `app.ads.overlay` package. Every caller, including SelectWithTimeFragment, must keep compiling and keep registering and unregistering with the event bus exactly as before.

SelectWithTimeFragment does not import EventBusHelper. It calls it fully qualified as `core.EventBusHelper`: `register(this)` in two places (one earlier in view setup, one in `onViewCreated`) and `unregister(this)` in `onDestroy`. Once the helper's file declares `package app.ads.overlay` instead of `package core`, those qualified references no longer resolve. A changed import elsewhere would not fix them.

I only switch the prefix to `app.ads.overlay.EventBusHelper`. The object keeps its name and its `register`/`unregister` members, so the calls stay otherwise identical and behaviour does not change. I could add an import and drop the qualifier, but keeping the fully qualified style keeps this file's edit minimal.

Other callers need updating too:
- files that import `core.EventBusHelper`
- files that import its members, such as `core.EventBusHelper.register` and `core.EventBusHelper.unregister`

Anything still pointing at `core.EventBusHelper` needs a project-wide search, because nothing else in `core` moves. The main check is that the build compiles. A test should also confirm that the fragment still receives its subscribed events after view creation and stops receiving them after `onDestroy`.